The composed modifier that hands the current view to the bring-into-view requester still types its receiver and return value as the unclear `o0.f_2` / `o0.f_2.a_2.a`. These should be the real Compose `Modifier` and `Modifier.Companion`, so the code reads clearly and matches the surrounding modules already moving to those types.

In `AttachViewModifier.invoke`, the receiver is cast to `o0.f_2`. The view comes from `composer.consume(getLocalView())` and is wired to `AttachViewEffect` through `DisposableEffect`. The method then returns `o0.f_2.a_2.a`. That value is plainly the empty modifier companion, and the doc comment already says so. The caller in `BringIntoViewComposable` is switching to `ComposedModifierKt.composed` with `Modifier` types, and `ReviewDialog`, `DownloadDialogKt` and others are doing the same. So this lambda has to take and return the same `Modifier` type, or the chain probably stops lining up.

I'll import `androidx.compose.ui.Modifier`, cast the first argument to `Modifier`, and return `Modifier.Companion`. The rest stays as it is: the `$this$composed` null check, the effect, the consume call and the group end. I'm keeping `Modifier.Companion` as the result rather than passing back the incoming modifier. The `composed` contract passes the empty `Modifier` in as the receiver, so returning the input would give the same empty chain. A test should check that the lambda returns `Modifier.Companion` and still registers the disposable effect with the local view.